The gift card merchant screen is out of step with the rest of the codebase and needs to be brought in line. It still imports Merchant from the old bare model package. It overrides toolbar and callback methods under short, unreadable names: K(), M(), F().o/q/n, and onProgress. These need to match the current app.model package, the standard AppCompat action-bar API and the ApiCallback interface, so the screen builds and behaves like its sibling activities.

Right now GiftCardMerchantActivity imports model.Merchant. Its up-navigation override is a method called K() that calls onBackPressed and returns true. It sets up the toolbar through M(toolbar) and three F() calls, o(true), q(R.drawable.ic_back) and n(true). It also implements the three-argument callback as onProgress(String, int, int). The Merchant class probably lives under app.model now, and ApiCallback probably names that method onResponse. In that case the import fails and the override no longer matches, so this file won't compile. The sibling activities, GiftCardReceivedActivity and AgentWithdrawalPinActivity, are getting the same treatment, so I'll mirror them.

The cryptic calls map onto standard AppCompat methods. M becomes setSupportActionBar, and K becomes onSupportNavigateUp. The F() chain becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setDisplayShowHomeEnabled(true). I'm keeping the arguments and call order exactly as they are. The isCustomer read still comes before setupViews.

I'm renaming the methods rather than adding shims, so the overrides really connect to the framework. The ApiCallback signature still needs a check across every implementer. A quick check should confirm that the toolbar back arrow still calls onBackPressed.